The UI test classes each carry their own copies of small helpers: getting an activity's root view, following the activity it started, and typing into a field. Typing into a TextInputLayout also needs its own separate helper. These helpers should live in one shared place, so every test drives screens the same way and the copies stop drifting apart.

BookingTest defines its own static root(Activity), which returns the decor view, and its own next(from, type). That next helper reads the next started intent from the shadow, asserts the component class name, then builds and sets up the target activity. Elsewhere, RegistrationTest has a fill helper for TextInputLayout fields. The AppTest type helper only casts to EditText, and signIn and LoginTest repeat getWindow().getDecorView() and build the activity by hand.

I'm moving root and next into AppTest as public statics. signIn can then use next and gain the class-name check. I'm also changing type to take a root View and to unwrap a TextInputLayout through getEditText(). That lets one helper replace fill, so RegistrationTest, LoginTest and signIn switch to type(root(x), ...). BookingTest then drops its copies and inherits the shared helpers as a subclass. AppTest needs imports for assertEquals and TextInputLayout. Nothing new to test here; the existing tests should still pass.